The precompose disposal code, and the list view it goes through, reach into the backing vector using opaque single-letter members: f for the size, i for index lookup. This makes the range check and the reusable-slot arithmetic hard to read and check. Readable size and indexOf names are wanted on that vector, with behaviour left exactly as it is today.

In the dispose path the code looks up the node's position with backing.i(node). It rejects the node if that position is below backing.f minus precomposedCount. It then bumps reusableCount and moves the node to backing.f minus precomposedCount minus reusableCount. The comments already make clear that f means the current child count, but nothing says that i means indexOf. ArrayBackedList's own doc comment spells out the f-is-size mapping too. So what is wrong is readability, not logic. I plan to rename the vector's members to size, indexOf, contains, add, remove, addAll and content, and then update every caller.

This file only needs its call sites switched to indexOf and size, with the arithmetic untouched. The comparison and subtraction order must stay identical, so the worked example of 10 children landing at index 7 still holds. ArrayBackedList needs the same mechanical renames. Any other users of MutableVector probably need a look as well. Existing tests of disposing precomposed items, including the rejection of out-of-range nodes and the final move index, should pass unchanged.